On the map screen for picking a delivery address, naming the point under the pin calls the device geocoder on the main thread. That lookup can go to a server and block, so the screen can freeze while the user moves the map. When the device cannot name a point, the web lookup fills in only the address text, and the city and postcode from the previously named point stay in place and get saved with the new address. Leaving the screen before the first location fix also keeps location updates running. All three should be fixed.

Right now `getAddress(lat, lng)` builds a `Geocoder` and calls `getFromLocation` inline. It then either fills `txt_address`, `city` and `pincode` from the first result or starts `AsyncPlaceLatLongDetail` for the web lookup. Afterwards it shows or hides `btnSaveAddress` depending on whether there is address text. All of this runs on whatever thread calls it, which is the main thread. Any exception is caught and printed, so the old text stays.

I want the blocking part, the geocoder call, to run on a worker, and everything that touches views or starts the web task to run back on the main thread through `myHandler`. I'm choosing `AsyncTask.SERIAL_EXECUTOR` over starting a fresh thread per call. With a fresh thread, two quick map moves could finish out of order and an older point's name could overwrite a newer one. The serial executor runs lookups one after another, so their posts reach the handler in the same order. It also stays with the `AsyncTask` machinery this class already uses. `lat`, `lng` and `addresses` are each assigned once, so the inner runnables can capture them without extra copies. The failure behaviour stays the same: an exception in the lookup is swallowed, nothing is posted, and the previous text stays. I'm keeping that on purpose rather than changing it in the same step. `getActivity()` now runs on the worker. If the fragment has detached by then, that probably throws and gets swallowed too.

The stale city and postcode come from the no-match branch. `AsyncPlaceLatLongDetail` sets only the address text, so `city` and `pincode` keep their values from the last point the device could name. Before starting the web lookup, I clear both to empty strings, so a save for this point carries no city or postcode from the point before. The save-button check stays inside the posted block, after the branch, just as it is now.

The location callback is removed today only at the first fix. If the user leaves before one arrives, `mFusedLocationClient` keeps calling `mLocationCallback`, which holds the fragment. In `onDestroyView` I call `stopLocationUpdate()`, guarded on both fields being non-null, because either may never have been set up. In `AsyncPlaceLatLongDetail.doInBackground` the `HttpURLConnection` is never disconnected. I'll hoist it out of the try block and disconnect it in a `finally`. The comment in `onResume` claims `runnable` is null until `initView` runs. I'll reword it to say `initView` creates the runnable when the view is made. Before committing that wording I should confirm where `runnable` is actually assigned.

For tests, the shared shadow geocoder needs a second seeded address that it can both find by name and name from its coordinates. For every other point, `getFromLocation` returns nothing, so the web service still answers there. The shadow should record, for each `getFromLocation` call, whether it ran on the main looper.

One test picks the harbour address and asserts exactly one call, made off the main thread. A second test names the nameable point first, then moves to a point the device cannot name, saves, and checks the saved address carries neither the earlier city nor the earlier postcode. Both tests have to drain the background executor and the main looper before asserting, or the posted update won't have run yet.